In the Robolectric harness that stands in for the device, songs should last 25 s and sound effects 1 s. I am not sure the current check on the source's text reliably tells songs apart. Tests also have no way to reach the level the game activity holds. A test needs both to play each map, watch the runner, score and waveform over frames, and report what happened.

Today the media info provider decides duration by checking whether the data source's `toString()` contains "/" plus the id of song_0, song_1 or song_2. It returns 25000 ms for a match and 1000 ms for anything else. That depends on how the data source prints itself. If the printed form does not carry the resource path, songs probably fall back to 1 s, and the level's timing and waveform readiness would then behave oddly. I would rather register each song explicitly. The provider will return 1000 ms for everything by default. Then `ShadowMediaPlayer.addMediaInfo` maps the exact `DataSource` built from "android.resource://" plus the package name plus the song id to 25000 ms. The catch is that the game must open songs through that same URI form, or the lookup misses and songs silently become 1 s. How the player sets its data source still needs a look.

For inspection, `GameActivity` keeps its level in a private field named "level". Rather than widen the game's API for tests, I will read it by reflection in a `level()` method on the harness. It returns null before the first setLevel. A test should assert that after tapping into a map the level is non-null and its scene is the runner. It should also check that the song-backed level's count and score advance over frames.